The table-cell record used by the table layout code has unreadable field names like $9b, $ac and $Wb. Only comments explain what they hold, so every place that reads them is hard to follow. The fields should have clear names that say what each one means.

CellInfo is a plain holder for one table cell: the BoxTableCell itself, its column and row, its column and row span, a width and height, a vertical alignment with the offset it gives, and a colour. The names are unclear. BoxTable's code that sets alignment and colour, scans for row-spanning cells from earlier rows, and measures column widths in computeSize all reads as $9b + $bc and the like. The fix is to give each field the name its comment already describes: cell, col, row, colSpan, rowSpan, width, height, vAlign, vAlignOffset and color. Adding more comments or accessors would leave the cryptic names in place, so plain renaming is the better choice.

The constructor's parameters already use these exact names, so after the rename its assignments must use this. or they would assign each parameter to itself. Field types and declaration order stay the same. Every reader in BoxTable has to switch to the new names. Other uses, probably including wherever vAlignOffset is read, still need a look, and the compiler will catch any I miss. Related method renames, such as addBox, measure, and setBackColor on Box, go in alongside. A test should confirm that table layout is unchanged: column widths, row-span skipping, and cell colours should come out the same as before.